The comparison and equality methods across the mass-config classes name their parameter or local "arg" (and one lookup result "tmp"), which tells a reader nothing. Rename them to descriptive names, such as "other", so the code reads clearly. Behaviour must not change.

In MassCfgIdRegex.compareTo the parameter is called arg. The method throws a NullPointerException when it is null. It returns 0 when this.equals(arg) holds, and otherwise falls back to super.compareTo. The same arg naming runs through compareTo in MassCfgId, MassCfgSetting, MassCfgSettingGroup and MassCfgProgress, and through the casted locals in several equals methods. In MassCfgProgress it also appears in the derived argProg variable. "arg" says only that the value was passed in. "other" says it is the object being compared against, which is the usual Java idiom, so I rename to other everywhere. In MassCfgValueList.translate I rename tmp to text.

This is purely a rename. I keep every condition, the exception message and the control flow identical, including the override relationship with super.compareTo. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. A mass rename can miss a reference, so the rename has to be consistent inside each method body, and the build catches any leftover. Existing ordering and equality tests should still pass unchanged. No new test is needed beyond confirming that.